The net-file code encodes transfer direction as bare integers: 0 for download, 1 for upload, 2 for both. The download screen, manager, service, DAO and list helpers all repeat these literals. The direction should be named consistently everywhere, so readers don't have to guess what 0 means and a typo can't silently flip a transfer's direction.

In DownUIActivity the refresh tick re-reads the record with getDownloadById(0, "CMFILEMST", pkvalue, id). That 0 only means "download" because of a convention shared with NetfileManager's upordown == 0 checks, NetFileService's isOver(downList, 0) and isOver(upList, 1), FileUpDownDao's upordown == 2 branch, and the upordown assignments in DocumentListResp. None of these places says what the numbers mean. I'll give the direction values names in the netfile entity package, next to FileUpDownState: DOWN, UP and ALL.

The names must keep exactly the same values, 0, 1 and 2, because upordown is stored in the database and compared as an int. Using plain int constants instead of an enum keeps the stored column and every method signature unchanged. The -1 "any direction" argument to deleteAll has no name yet, so it stays as a literal. Its 6 state argument becomes FileUpDownState.STATE_SUCCESS, which must keep the value 6. A test should check that the constants keep those numeric values. It should also check that a download record is still found by getDownloadById after the switch.